Several private fields and one method in AnimationListener have names that contradict what they do, which makes the class hard to maintain. The value that refreshState hands to Device.playMusic is called a start-items count, the last-played music is called a previous state, the engine-type selector in the loader is called a reload state, and the method run when a state begins is called leaveState. I want these renamed to match their real roles so the music handling, state entry and loading steps read correctly. Behaviour must not change at all.

Reading AnimationListener, the names and the behaviour don't match in several places. mStartItemsCount is set to 65546 or 65544 in loadLevel, depending on LevelTable.isEveryFifth. Command 107 sets it to 65542. refreshState copies it into n for state 3, and n ends up in Device.playMusic. So it holds the gameplay music id, not a count of anything. mPreviousState is the id that was last passed to playMusic. refreshState compares n against it, writes n back into it at the end, and several places set it to -1 to force the music to restart. It is the current music, not a previous state.

The loader fields have the same problem. mReloadState is -1 while the engine type for the current script is undecided. It becomes 1 for a MapEngine when the group has three entries and 2 for a GameWorld otherwise. mScriptCounterB counts sub-steps 0 to 3 and wraps at 4. Naming them for the engine type and the sub-step matches how they are used; runStep already copies the counter into a local called subStep. mForceLoad doesn't force any loading. It makes the next tick call the state-entry routine once. That routine is named leaveState, but it runs after mCurrentState has already been set to the new value, and it acts on that value: command 9 for state 3, menu music for state 5, SceneController.applyState for state 11. It is the action for entering a state, so enterState and a flag named for re-entering state say what actually happens.

I'm only renaming, not restructuring. The loader could be rewritten with an enum for the engine type, and the music logic could move into its own helper. Either would change control flow in code where the ordering matters. For example, each sub-step increments the counter and stores the engine into mEngineCache, even on sub-steps that change nothing. A pure rename keeps every comparison, constant and assignment exactly as it is, so reviewing it only means checking that each reference moved to the new name.

Every reference has to move together. The state-change branch and the flag check in the tick method call the entry routine. resume sets the flag and clears the music id. reset sets the flag. refreshState writes the music id in case 4 and reads it in cases 11, 12 and 13 and in the final comparison. Both the MapEngine and the GameWorld branches of the loader read and reset the counter and the type. The constructor's initialisation to -1 has to follow as well. All of these fields and the method are private, so no other class should be affected. I'll still search the project in case anything reaches them indirectly.

The edge case I care about is that the -1 sentinel keeps its meaning. Whenever the current music is -1, the next refreshState must call playMusic even if the id is unchanged. In state 4, n stays -1, so Device.stopAll runs and the stored id becomes -1. The loader sentinel must work the same way: after sub-step 3 the type goes back to -1, so the next call only chooses a type.

A test should fix the behaviour before and after the rename. It should check the playMusic sequence across loadLevel, command 107, resume and a round trip through state 4. It should confirm that resume and reset cause exactly one state-entry call on the next tick. It should also confirm that loading a three-entry group and a two-entry group each takes one type-selection call plus four sub-step calls per script.